In the work screen, exporting to a spreadsheet leaves the screen's program list empty, so anything that relies on it afterwards misbehaves. The task result dialog also mixes up its cost and quantity rows. Both should keep working correctly after an export.

After the workbook is written and closed, the export code calls programItemList.clear(). That list probably belongs to the activity as a whole, not just to the export. Once it is emptied, a second export or any later lookup of program names or properties finds nothing. The export only reads the list, so I drop the clear rather than rebuild the list afterwards. Reloading would hide the fault, and nothing in the export needs an empty list at the end.

In the task result dialog, RL_cost is looked up with R.id.RL_quantity. Any visibility change meant for the cost row therefore hits the quantity row, and the real cost row is never touched. It should use R.id.RL_cost. A test should export twice and check that the program list is still full, and it should check that a program with only cost shows the cost row and hides the quantity row.